The comprehensive search results screen misbehaves in several ways. If reading the saved location fails during load-more or pull-to-refresh, the spinner keeps going and never stops. Running a new search leaves the earlier presenters attached to the fragment, so old responses can still reach it. A news response with a non-zero status, or one that arrives before the topic/user data, can crash the screen. Pending topic search requests keep running after the view is destroyed or after a newer search starts. The screen should stop its spinners on failure, tolerate responses in any order, and ignore work that is no longer current.

Right now the load-more and refresh listeners in ComprehensiveFragment wrap their request setup in a try/catch. The comment there says it plainly: if "mainLat" or "mainLng" is missing or not a number, Double.valueOf throws, the catch only prints the stack trace, and finishLoadMore is never called. The refresh handler behaves the same way. SmartRefresh keeps its indicator spinning until it is told to stop, so the user sees an endless spinner. The fix is small. In each catch I call compreheDynamicSmart.finishLoadMore(false) or finishRefresh(false), so the layout stops and shows a failure state. I want to keep the catch and not validate the coordinates up front. The same exception path covers Gson parsing as well, and the catch is where every failure already ends up.

The search entry point sets page and date and then builds a fresh ComprehPresenter each time, and it seems to create a homepage-news presenter as well. Nothing detaches the previous instances. So an in-flight response from an older query can still call back into this view and overwrite results for the newer query. Before I replace IComprehPresenter and IHomepagenewsPresenter, I detach each one from this view if it is non-null. I don't want to reuse a single presenter. The fragment already creates presenters per search, and detaching is the existing contract. I still need to confirm that detachView in those presenters actually stops delivery to the view, probably by nulling the reference. That lives in other classes and needs a look. onDestroyView already detaches IComprehPresenter, so I detach IHomepagenewsPresenter there too.

showhomepagenewsData reads homepagenewsBean.getData().getRows() before it checks status. When the status is non-zero, data may be null, and that line throws. I move the assignment to rows inside the status == 0 branch. The emptiness check also calls circlesVOList.size() and userVoList.size(). The comment notes that these come from showData and stay null until its first successful response. Because the two requests race, the news response can land first and crash. I add null guards so a null list counts as empty. That keeps the existing rule that the empty view appears only when all three sections are empty. The cast to ArrayList still depends on Gson producing ArrayList, and I leave that alone.

httpSearchTopicData subscribes to selectDynamicTopic and throws the subscription away. Its Consumer touches view visibility and adapters on the main thread. If it arrives after onDestroyView, it works on dead views, and an older query's topics can also replace newer ones. I keep the Disposable in a field. Before a new request I dispose the previous one, and I dispose it again in onDestroyView. A CompositeDisposable would be overkill here, because only one topic request should ever be live. That needs the io.reactivex.disposables.Disposable import.

There are edge cases to keep in mind. Disposing an already-finished Disposable does nothing, so calling it twice is harmless. Detaching a presenter that is already detached depends on how detachView is implemented, which is one more reason to check it. Setting rows only on success means a failed response leaves rows holding the previous value. Whatever reads it afterwards should tolerate that, and it probably does, since the old code would have crashed on that path anyway.

Tests should cover several things. With non-numeric coordinates, load-more and refresh each stop their spinner with a failure. showhomepagenewsData with a non-zero status doesn't crash. With status 0, rows present, and circlesVOList and userVoList both null, the rows are shown. With all three empty, the empty view is shown. A second search detaches the first presenters, so a late response from the first search doesn't update the view. A topic response arriving after onDestroyView is not delivered.